The campaign repository's flows swallow coroutine cancellation. When a collector stops early or its scope is cancelled, the generic exception handler in getCampaigns, activeCampaign and getCampaign catches the cancellation, logs it as an error and tries to emit an error state from a flow that is already finished. Cancellation should pass through untouched, and only real failures should become error states.

Each of the three flow builders wraps the service call and its emit in a try with a single catch of Exception. That catch logs, prints the stack trace and emits ResponseState.Error built by errorMapper. Kotlin's CancellationException is a subclass of Exception, so cancellation lands in that catch too. The existing comment in getCampaigns even admits this: a collector stopping early produces a cancellation, and the handler then emits from inside it. Emitting after the downstream has gone breaks the flow's rules and can throw again. It also hides the cancellation from structured concurrency and records a routine stop as an error.

The smallest fix is to catch CancellationException on its own, ahead of the general catch, and rethrow it in all three functions. That leaves the Exception handling for real failures exactly as it is. I don't want to narrow the general catch to particular exception types, because I'm not sure which ones the service call can throw. The stale comment needs rewording. A test should collect with first() or cancel the collecting job partway through, and check that no Error is emitted and the cancellation propagates. Separately, a service failure should still produce Error.